Several screens use local and field names that misdescribe what they hold. In the students-group activity, the Handler constructor's parameter is called contactsView although it is the activity. The click handler's mPosition is really an index into datas after header rows are subtracted. I want these renamed to say what they mean, so readers don't mistake a list position for a data index. Behaviour must not change.

In StudentsGroupActivity, MyHandler keeps a WeakReference to the activity, but its constructor parameter is named contactsView, which is probably a leftover from another class. In the item click handler, mPosition is computed as position minus mListView.getHeaderViewsCount(), and the result is used three times to index datas. The comment above explains that ListView positions include the pull-to-refresh header. The name mPosition reads like a member field holding a raw ListView position, which is exactly the confusion the comment is meant to prevent. I'll rename the parameter to activity and the local to dataIndex, and update every use of it: the dto lookup, the forward_view branch, and the toChatView call.

This is purely a rename, so the arithmetic, the forward_view check and the toChatView arguments all stay the same. I'm not touching the redundant repeated datas.get calls or the fm null check. StudentsGroupView has the same click handler and needs the same rename so the two stay consistent. I'll apply matching renames in the other views that have vague names, such as TweetPubWeiKeView's mPostion and dialogIntent, and WeiKeCommentFragment's etSearch. No new tests are needed. With one header row, clicking position 1 still opens datas[0].